In the website share QR popup, tapping save closes the popup but, for shares built from the language and number link, no QR image is written to storage. The displayed code should be saved, as it already is elsewhere.

In the branch that builds codeStr from languageType and number, the QR image comes from ShareOfferUtils.createQRCodeAddLogo at size 400 and goes straight into the R.id.code ImageView. The result is never stored in the codeBitmap field. The save handler runs after requestStoragePermission1 and skips the save when codeBitmap is null, but still calls dismiss(). So for this branch, unless something later fills the field, the user sees the popup close and nothing gets saved. The later block that runs for every type may set codeBitmap for type 0, but I still need to check whether it covers this path.

The fix is to assign the generated bitmap to codeBitmap first, then set the ImageView from that same field, so the saved image is exactly the one on screen. In the permission callback, I read codeBitmap into a local val once, then check and pass that value. This makes sure the bitmap that passed the null check is the one sent to saveImageQr, even though it is a mutable property. A test should confirm that this branch saves a non-null bitmap and that the popup still dismisses when generation returns null.